The IM helper wires the RongCloud SDK together with a pile of inline anonymous callbacks, and several of them are copies of each other. The reject and agree actions each carry the same expansion-update success/error handling, and pinning and removing a conversation each carry a callback that just runs the completion lambda either way. On top of that, the award tip dialog keeps a one-off "go to real-name" interface that only wraps its existing OK-click listener. I want each behaviour defined once and reused, with the dialog's extra interface gone and behaviour unchanged.

Today the helper builds almost every SDK callback as an anonymous object at the call site. The message expansion listener refreshes the message through IMCenter in both onMessageExpansionUpdate and onMessageExpansionRemove. The image engine is an empty anonymous subclass of GlideKitImageEngine. The reject and agree branches each pass updateMessageExpansion a RongIMClient.OperationCallback whose onSuccess sets the expansion map on the message and refreshes it, and whose onError shows a toast of errorCode.toString(). The pin-toggle and remove-conversation paths each pass a ResultCallback that calls `back` on success and on error. The award dialog path uses AwardTipDialog.ClickCallBack, whose goReal navigates to "/play/real_name".

The problem is duplication and indirection rather than a wrong result. The two OperationCallback bodies are identical apart from indentation, and the two boolean result callbacks behave identically, so a fix to one can easily miss the other. AwardTipDialog.setClickListener(ClickCallBack) exists only to adapt goReal into a ProtocolDialog.OnClickOkListener that the dialog already accepts through its other setClickListener overload.

My plan is to pull each of these into a small named class and use it at every site: one listener that refreshes on expansion update and remove, one named Glide engine subclass, one operation callback that takes the message and the map, one boolean result callback that takes the completion lambda, and one click listener for the real-name navigation. For the dialog I prefer to implement ProtocolDialog.OnClickOkListener directly, calling ARouter in clickOk, and delete the ClickCallBack interface and its overload from AwardTipDialog. Keeping the adapter and just naming a ClickCallBack implementation would work, but it preserves a second entry point that exists only to be wrapped.

A few details need care. The two boolean callbacks differ slightly in their type parameters: the pin path uses ResultCallback<Boolean?> with a non-null ErrorCode, while the remove path uses ResultCallback<Boolean> with a nullable one. A shared class has to satisfy both the setConversationToTop and removeConversation signatures, so I need to pick a type parameter both accept, probably Boolean? with a nullable ErrorCode, and confirm that it compiles at both sites. The operation callback calls showToast, and I still need to check where that comes from. If it is a member of the helper rather than a top-level or extension function, the new class needs another way to reach it. The message and map captured by the inline objects become constructor parameters. The agree branch builds its map inside an outer callback, so the instance must be created there, with the same map, and not hoisted.

Removing ClickCallBack and its overload from AwardTipDialog means I must search the project for other callers of setClickListener with a ClickCallBack or with an anonymous goReal object, and move them to the OnClickOkListener form. The remaining setClickListener stores the listener in clickListener, so the dialog behaves the same. The pin-failure comment ("置顶操作失败") disappears with the inline object. If the behaviour of calling back on error is worth keeping visible, I can note it in the shared class.

For tests, I want to pin down that the boolean callback invokes the lambda exactly once on success and once on error. The operation callback should set the given map on the message and request a refresh on success, and show the error-code string on failure. The expansion listener should refresh on both update and remove. The real-name listener should navigate to "/play/real_name" on clickOk. A compile check of the dialog's callers covers removing the old interface.